The save-image command builds its download file name with a helper, `SongIdNames.nameOf`, from a package that the app is moving off. Its sibling components already use the new common and component packages. Saving an image from a web page into Downloads should keep working after the move. The file name should still be derived from the image source and should still not overwrite earlier saves.

Right now `SaveImageExecutor` names the saved file from `SongIdNames.nameOf(param.getSrc())`, turns that into a string, and appends an underscore, `System.currentTimeMillis()` and the detected image format. It then writes into the public Downloads directory. That helper lives in `com.tencent.qqmusic.base.util.io`. Other files in this move are being repointed to new packages, such as the logger moving to `com.tencent.qqmusic.component.log`, so this import has to follow. I'm switching to `StringHasher.hash` from `com.tencent.qqmusic.common.util.io`, which probably returns a string directly, so the `toString()` call goes away. I'm keeping the source-derived prefix rather than dropping it for a timestamp-only name, because the prefix ties a saved file back to its source.

The edge case is a null `src`. I pass `param.getSrc().orEmpty()` so the hash gets an empty string instead of null. I still need to check what `StringHasher.hash` returns for an empty input. The timestamp suffix and the `use` block stay as they are. A test should save the same src twice and check that the names share a prefix but don't collide. It should also check that a missing src still produces a valid file name.